A page that the native engine shows runs its script without the app's `api` object, so it cannot do what an ordinary web page does: show a toast, read `api.platform`, call modules or plugins, or receive api callbacks. An engine page also cannot be opened the usual way, through a normal page's openWindow; it only works when something builds it directly. Engine pages should behave like first-class pages of the widget. Their script should have the same `api` as a web page, available before the page's own script runs. Pages listed under "enginePages" in config.json should open as engine pages from openWindow.

Today the host creates a ModuleContext and an EngineRuntime for the url and adds the runtime's root view. It then executes the page's script and calls onPageFinished(url) only afterwards. In NativeComponent, onPageFinished runs the script from buildPageScript with the callback name through execScript, and for this host that script lands in the V8 runtime. That script probably expects the web view's bridge, which does not exist in V8. It also arrives after the page script has already run, so nothing the page does at load time can reach `api`. That is the whole gap: the runtime has the engine's own calls and nothing else.

I need three things. The engine page needs its own api script. V8 needs a native bridge object that the script can call. And the api script has to run first. For the first, I'll turn the hardcoded script in NativeComponent.onPageFinished into an overridable apiScript(). The default stays buildPageScript(getCallbackName()), so web views are unchanged, and the engine host overrides it to return the generator's getBootScript(). I could instead special-case the engine host inside onPageFinished or build a separate injection path in the runtime. A protected hook keeps the lifecycle in one place, though: loaded, ready and the container notifications still happen there.

For the bridge, the boot script calls A, G, require, E and ES on an object under getGlobalVarName(), and it looks for `global`. In V8 I'll alias `global` to the runtime itself and register Java callbacks that forward to the page's ApiBridge: getAttribute, invokeMethod, requireModule, execPlugin and execPluginSync. NativeComponent needs a getApiModule() accessor for its `api` field. I'm assuming ApiModule can be used as an ApiBridge, which I still need to check. Arguments that arrive as script objects have to become JSON text, so EngineRuntime gains toJson. It wraps toJava's result with JSONObject.wrap and quotes a bare string explicitly, because String.valueOf would otherwise drop the quotes and break a string argument. The engine's own api calls, such as a navigator's, should take the same route. So I'll set an ApiHandler that turns its Attrs into a JSONObject and calls invokeMethod with the code.

Ordering matters. I'll call onPageFinished right after the bridge is installed and before runtime.execute. A side effect is that ready and the container's onPageFinished and first-page notification now fire before the page script runs. That seems acceptable, since the page is usable once its runtime exists, but it is worth keeping in mind. If the script file can't be read, the error still goes to the console, and the api is already in place anyway.

To open these pages normally, AppConfig.isEnginePage checks a url against the widget's "enginePages" entries, each prefixed with the home entity's widget path, or WIDGET_ROOT when there is no home entity. PageEvent.openWindow then creates the entity in "engine" mode for those urls and keeps the parent's mode otherwise.

The test should go through the real path. It starts EntranceActivity, finds the PageEvent, and calls openWindow with the engine page's url, which also covers the config lookup. It then runs a script that calls api.toast and logs api.platform, and asserts that the latest toast text is the message and that the console shows "platform=android". The existing layout and attribute tests should keep passing on a host built this way.